The event users adapter still refers to its paging base class and diff callback type through unclear short names (u, p.c_2). Other adapters are moving to the readable androidx names. This one should do the same, so the code reads clearly and builds against the real library types.

Right now EventUsersAdapter extends u, imported from b.q. Its static diffCallback is typed as p.c_2 from androidx.recyclerview.widget and is built from CheckinEventUserDiffCallback. Those names say nothing about what they are. From how the class is used, they are the paged list adapter and the item-level diff callback. The owner, tag, feed and channel adapters are getting the same treatment: they switch to androidx.paging.PagedListAdapter and DiffUtil.ItemCallback. I'll do the same here so all the paged adapters match.

The change is limited to the two imports, the superclass and the field type. The statusUpdates map and the adapter's logic stay as they are. I still need to check several things:
- CheckinEventUserDiffCallback must actually extend DiffUtil.ItemCallback, or the field assignment fails.
- BaseViewHolder, and any RecyclerView.x or other short-named calls further down this file, may need the same renaming. Some of the other adapters also rename RecyclerView.x to RecyclerView.ViewHolder.

A compile, plus a check that the list still pages and diffs correctly, is the test that matters.